On the prayer display page, publishing a prayer can fail silently. When the network request fails, the user sees nothing and cannot tell whether the post went through. A failed publish should show a short message asking the user to try again.

There are two very similar publish flows in PrayerDisplayPageActivity. Each one makes an outer request whose onNetError only resets isUpload to false. Inside its success path there is a nested request whose onNetError is empty. So whichever of the two calls fails on the network, the user gets no feedback. Resetting isUpload lets a retry happen, but nothing tells the user to retry.

The fix is to show a short Toast reading "发布失败，请重试" ("publish failed, please try again") in all four onNetError callbacks, using PrayerDisplayPageActivity.this as the context. In the outer handlers the isUpload reset stays as it is. I am not adding an isUpload reset to the nested handlers. Whether that flag is already handled along that path is worth a separate look, but it is outside this task. I show errorMsg nowhere, because a fixed, friendly string suits users better. These callbacks probably arrive on the main thread, which a Toast needs; that is worth checking. A test should simulate a net error at each level and confirm the toast appears.